Calls to switchFragment pass the transition animation as a bare integer (0, 1, 2, 5), so nobody reading a call site can tell which animation it requests without looking up what each number means. Each call should name the animation it wants. No transition a user sees should change, including the chat tab's jump to the existing-chat screen.

Today HomeChatTabFragment calls switchFragment with a literal 0 in two places. The first is when JioAppPreferences says the user has chatted before. The second is after addedConversations is set and the chat item is handed to HomeExistingChatTabFragment. The same habit shows up across the app: 0 for no animation, 1 for right-in/left-out, 2 for bottom-in/bottom-out, 5 for fade. The numbers are magic values that FragmentBackStack interprets somewhere. They are easy to mistype and say nothing to a reader. The fix is to refer to FragmentBackStack's named animation constants, such as ANIMATION_NONE, at every call site. That means importing com.zaldezo.base.fragment.base.FragmentBackStack in each file, Kotlin and Java alike.

I'm not changing the switchFragment signature to an enum. That would touch the base classes and every subclass override, and a plain rename of the argument keeps the behaviour identical. The thing to verify is that each constant's value equals the literal it replaces: ANIMATION_NONE must be 0, ANIMATION_RIGHT_IN_LEFT_OUT 1, ANIMATION_BOTTOM_IN_BOTTOM_OUT 2, and ANIMATION_FADE_IN_FADE_OUT 5. A small test asserting those values pins the mapping down. Other call sites not yet converted still need a look.